Callers built on jdeferred promises have no way to activate a private-sale campaign from the sales repository. Today that only works for someone who already holds the Rx chain and the user's id. Promise-based code, likely older screens such as deep-link or code entry flows, needs one call that activates a code for the currently stored user and settles on the main thread, so it can update the UI directly.

Right now activateSalesCampaign takes a userId, the activation code and a persistence flag, and returns a Completable. Inside, any activation failure becomes false through onErrorReturnItem. The chain then runs the benefits check after activation and finishes with onErrorComplete. So errors from activation and the benefit check never reach the subscriber. Promise-style callers would have to find the user, subscribe, choose schedulers and map the result themselves. Sibling promise helpers such as UserPromises and WishlistPromises already wrap calls in a DeferredObject, and I'll follow that pattern here.

I'll read the user from UserRepository.getInstance().getUser() and pass 0 when no user is stored, so a missing session doesn't throw. I subscribe on io and observe on the main thread. Completion resolves true, and the error branch rejects with an HTTP RequestError. That branch is probably unreachable unless something fails outside the wrapped chain, and the doc comment should say the promise effectively always resolves true. Tests should cover three cases: it resolves true when activation succeeds, it still resolves true when activation fails, and the null-user path passes 0. Rx schedulers need overriding in those tests.